The stabilizer setting setter still refers to the pairing type by its old name, PairedInfo, but the stabilizer's pairing field now holds a PairingInfo. The setter should take the current pairing type so the code compiles and stabilizer settings keep being written.

Right now StabilizerSettingSetter is an RxJava Consumer that takes an untyped Object, casts it to PairedInfo and assigns it straight to stabilizer.pairedInfo. The pairing type is now PairingInfo in the pairing package, and other classes are moving to renamed types at the same time (DeviceLink, WifiEnableBody). So the old import and cast no longer match. The fix is to import PairingInfo and cast to it. I keep the field name pairedInfo as it is, because it belongs to the Stabilizer class, and renaming it would need a separate look at every place that reads it.

The cast stays unchecked on purpose, and the Javadoc already says so: null passes through and clears the field, and any other type throws ClassCastException. I only change the type name in that comment. Before this lands I should search the project for any leftover uses of PairedInfo and check that Stabilizer.pairedInfo is declared as PairingInfo. A test should pin down three things: a PairingInfo instance gets assigned, null gets assigned, and a wrong type throws ClassCastException.